The desktop lyrics overlay in MusicService builds its control bar from several ImageButtons. Some of these locals have meaningless numbered names such as imageButton_1, imageButton_02, imageButton_03 and imageButton_04. Others already carry descriptive names like imageButton_lock, imageButton_un and imageButton_play. To see which button is previous, next, close or add, a reader has to look at the drawable or the click handler. The bar is confusing to maintain and easy to wire wrongly. Give each of these buttons a name that states its role. The overlay must look and behave exactly as it does now.

The method that builds the desktop lyrics overlay creates b_linearLayout with a white selector background and horizontally centered gravity. It then makes a series of ImageButtons. One uses ic_baseline_add_24 and has an empty click handler. The lock, unlock and play buttons already have descriptive names, and imageButton_play is a field rather than a local. One uses ic_skip_previous_black_24dp and calls PreviousSong(). One uses ic_skip_next_black_24dp and calls NextSong(). One uses ic_close_black_24dp and calls removeDeskLrc() and then Setup_SP.setShowDeskLrc(false, ...). The lock, previous, play, next and close buttons are then added to b_linearLayout in that order, and b_linearLayout goes into btn_framelayout.

The problem is purely readability. The numbered names imageButton_1, _02, _03 and _04 say nothing about each button's job. That is especially awkward when the addView calls list them beside imageButton_lock and imageButton_play, because you cannot check the order of the controls without tracing back to each drawable. Since the file already names the other buttons by role, I rename the four locals to match: imageButton_add, imageButton_previous, imageButton_next and imageButton_close. That keeps one naming scheme across the block.

I considered pulling the button creation into a helper that takes a drawable and a listener. The repeated shape of new ImageButton, then setImageResource, setBackground(null) and setOnClickListener, invites it. I'm not doing that here. The buttons differ in small ways: the order of setBackground against setOnClickListener varies, play is a field, and add has an empty handler. A refactor would widen the change beyond naming. A rename keeps the behaviour identical and the review trivial.

Every use of each renamed local has to change with it: the constructor, setImageResource, setOnClickListener, setBackground and, where present, the addView call. The add button is never added to b_linearLayout, so it has no addView to update. I rename it anyway and leave its unused state as it is. I also keep the existing comment above the close listener about closing the overlay and turning the setting off. It still describes the renamed button accurately. Because these are method locals, nothing outside the method can refer to them. Still, I need to compile to confirm that no remaining reference to an old name survives.

No logic changes, so a test only needs to pin down behaviour that already exists. The control bar should hold, in order, the lock, previous, play, next and close buttons. Previous should call PreviousSong, next should call NextSong, and close should remove the overlay and turn off the show-desk-lyrics setting. The add button should still not be part of the bar. A successful build plus a quick manual check of the overlay buttons is realistically enough.